The H5 WebView wrapper turns on remote web-contents debugging in every build, including release builds. It also reports the page as successful once progress reaches 100, even when loading has already failed. Debugging should follow the app's debuggable setting, and a failed load should stay failed.

Right now WebViewEntity calls WebView.setWebContentsDebuggingEnabled(true) without any condition, so shipped builds expose the WebView to remote inspection. Instead of hard-coding it, I read it from mContext.getApplicationInfo().flags and check the FLAG_DEBUGGABLE bit. That follows the manifest or build type and needs no separate config switch. The setting is static and global, so whatever we set here applies to every WebView in the process. Other wrappers probably set it too, and that still needs a look.

In onProgressChanged, reaching newProgress == 100 always sets the state to SUCCESS. Progress hits 100 even for error pages, so an error reported earlier through loadFail gets overwritten. I guard only the SUCCESS transition with !loadFail. The loadFinish flag and the load-time calculation still run as before. A test should check that a failed load followed by progress 100 leaves the state failed, and that a clean load still ends in SUCCESS.